When I reopen a saved text wallpaper in the text editor, the text sticker comes back rendered differently from how I saved it: the font and layout of the text don't match. Reloading a saved design should reproduce it exactly, so it can be edited further.

When the text editor restores a saved element, it copies element.textColor into DIYWApplication.textColor and element.textStyle into DIYWApplication.textStyle. It then calls ComUtils.renderTextBitmap with those globals. But the sticker stores the two values the other way round: its textColor field holds the typeface and its textStyle field holds what renderTextBitmap takes as gravity. EditTextActivity likewise reads DIYWApplication.textStyle as the typeface index. So a straight field-to-field copy swaps them, and the reloaded bitmap uses the wrong font and alignment.

I could rename the sticker fields or rewrite how they are stored. But saved histories already hold the current layout, so I'll keep storage as it is and swap the values when loading into the globals. The pattern editor has the same load path and the same return path into setStyledPatternBitmap. The filter screen passes the stored fields to renderTextBitmap in the same order. Both need the same crossing. A test should save a template sticker, reopen the editor, and check that the reloaded sticker matches the original in text, textStyle, textShadow and position.